The drawer action classes and the project self-check handler in ProjectListFragment call their integer argument `serverStatus`. The value they forward to `reportDrawerClickWithStatus` is probably the item's position, not a server status. The misleading name invites misuse, so the naming should match what the value really is.

Each drawer action class takes an `Int` named `serverStatus` and passes it unchanged as the second argument of `DigHelper.reportDrawerClickWithStatus`, along with a label such as "数据中心", the project and the source tag. These classes include the data center, feedback, modify-capture, delete, project detail, cancel upload, active space info and rename actions. `handleOnCheckProject` in ProjectListFragment does the same for "项目自检". What callers supply looks like the item's position, so the name describes something the value is not.

I'm renaming the constructor property in every action class, and the parameter of `handleOnCheckProject`, to `position`. I'm not changing the values, the call order or the reporting API, so the report is the same either way. Renaming only some sites would leave the vocabulary inconsistent, so every site changes together. Since these are constructor parameters, call sites that use named arguments would break and need a check. Positional callers keep compiling. The comment in ProjectRenameAction that mentions "server status" still needs a look. A test should pin down that each action reports exactly the integer it was constructed with, under its label.